Several names in the course data layer describe the wrong thing. The special-list presenter's request argument is called channelId, but it carries a page number. Other parameters and locals have similar misleading names, like keyword, type, or leftover names from other screens. Readers can easily pass the wrong value. The names should say what each value is, with no change in behaviour.

In GetCourseSpecialPresenter, getSpecialListRequest takes a String called channelId and hands it straight to source.requestSpecialList. SpecialListActivity keeps a page counter and steps it back after a failed load-more, so the value arriving here is probably that page, not a channel. The success callback's list is called parentBeanList, although it holds SpecialListBean items. The same kind of mismatch runs through the channel presenter, contract and source (keyword, type, channelid), and through several locals and view callback parameters.

I am keeping this a pure rename. I considered changing the page parameter to an int, which would be more honest. But that would also change the source interface and the contract signature and go beyond naming, so the String type stays. The contract's parameter name and requestSpecialList's parameter name still need a look so they match. A test should pin down that the argument reaches requestSpecialList unchanged. It should also check that the success list reaches loadSpecialListSuccess as is, and that error code and message reach the view unchanged.